A refresh signal through MessageRelay is replayed to anyone who subscribes later. A screen opened after a refresh, or one that resubscribes, gets an immediate stale "true" and reloads for no reason. A refresh should reach only subscribers present when it is triggered. Late subscribers should still get the latest message.

Right now MessageRelay keeps both streams in a BehaviorSubject. Replaying the last value suits messageSubject, because a late subscriber should still see the last message. It is wrong for refreshSubject. Once any refresh has fired, every later subscriber to the refresh stream gets true straight away and treats it as a new event. The class comment even documents that behaviour, so it was intended, but it makes refresh act as sticky state when it should be a one-shot event.

I'll switch refreshSubject to a PublishSubject and leave messageSubject as a BehaviorSubject. I'll also update the comment so it describes both streams accurately. I'm not adding a reset value or filtering on the subscriber side, because that would spread the fix across every consumer. Any caller that depended on getting the replayed true probably needs a look. A test should check two things. A subscriber added after a refresh gets nothing from the refresh stream but still gets the last message. A subscriber present at trigger time gets true exactly once.